The stock-take integration tests spell out every expected error status the long way: they make the call, pull out the status code and compare it. These assertions are wordy and often wrap over two lines, which makes the tests harder to read. The shrinkage summary test also only checks the default period and that a cashier is refused. Nothing checks that the `from` date filter actually leaves out stock takes outside the period. I want the error-status checks to be short one-liners, and I want the summary's date filtering pinned down so a regression there would be caught.

Today the tests in StockTakeTest check error responses with the same chain each time: `call(role, method, url, body)`, then `.getStatusCode().value()`, then `isEqualTo` against 400, 403, 404 or 409. There are about ten of these, covering a shrinkage-alert start with nothing to count, a bad code filter, an unknown id, removing a counted line, zeroing uncounted lines twice, posting a count while in review, completing twice, opening the review too early, asking for the report before completion, and a cashier calling the shrinkage summary. Several wrap across two lines only because of the chain, and the expected code ends up far from the request it belongs to.

The fix for readability is a helper that takes the same four arguments and returns the status as an int. StockTakeSupport probably already has a `status` helper like this, because only this file changes. I still need to check that it exists, that its signature takes the same arguments as `call`, and that it does not throw on 4xx responses the way `ok(...)` presumably does. If it only returned a `HttpStatusCode`, `isEqualTo(400)` would fail to compare, so it has to return a plain int. I keep `call` wherever the test needs the body, as in the successful line removal wrapped in `ok(...)` and passed to `articleIds`. Those stay as they are.

I could write a custom AssertJ assertion or a method like `assertStatus(role, method, url, body, expected)`. But a value-returning helper keeps the assertions in the usual `assertThat(...).isEqualTo(...)` form the rest of the file uses. Where the line still wraps before `.isEqualTo(404)` or `.isEqualTo(409)`, I can leave it wrapped. Joining those lines is cosmetic and not needed.

The other gap is the shrinkage summary. The test already checks totals, shortage and surplus values, and group names for the default window. It never checks that narrowing the window drops stock takes. I'll add a WAREHOUSE request to `/api/inventory/shrinkage/summary` with `from` set to `LocalDate.now().plusDays(2)` and expect `stockTakes` to be zero. Two days ahead rather than one leaves room for timezone or midnight edges. If the server's "today" differs from the test JVM's, a one-day offset could still take in a stock take completed just now. Two days clears that. I assume the endpoint accepts an ISO date for `from` and that `stockTakes` is the count field in the response. Both need a quick look at the controller.

The new check goes before the cashier 403 assertion. It relies on WAREHOUSE being allowed to read the summary, which I should confirm from the endpoint's role rules. Otherwise it would fail with 403 rather than checking the filter. Using the fully qualified `java.time.LocalDate` avoids touching the imports, though adding an import would be cleaner if LocalDate isn't already imported.

What the tests should pin down is unchanged for the converted lines: each endpoint still returns the same specific status. The new assertion pins down that a `from` date after every completed stock take produces a summary with zero stock takes. It also shows that the earlier non-zero values come from real data in the period and not from ignoring the filter.